The screens that open the person picker, the project list and the event list pass intent extras under hand-typed string keys and bare numbers such as 0, 1 and 999. Each caller repeats the same keys and numbers, and the result handlers compare the selection type against 0. One typo or a renumbering in the picker silently breaks a flow. The keys and type values should come from the screens that receive them, so that senders and receivers cannot drift apart. The priority codes 1, 2 and 3 should read plainly, and none of the values sent should change.

In SpotInspectActivity, choosing a project starts ProjectLstActivity with the extra "type" set to 999. The handler and copy pickers both start EventProcessPersonSelectionActivity with "selection_type" set to 0 or 1. They pass the current choice under "selected" and the candidate list under "persons". The RxBus consumer treats getSelectionType() == 0 as the single-handler case and anything else as the copy list. After a successful submit, EventLstActivity is started with "type" set to 2. The same pattern is copied into MonitorInspectCompletionActivity, EventCheckingActivity, EventHandlingActivity and probably more screens. So the contract lives only in scattered literals, and the receiving activities read them back by the same spellings.

The cause is that no single place defines the contract. The fix is to let each receiving activity own its extras. EventProcessPersonSelectionActivity gets EXTRA_SELECTION_TYPE, EXTRA_SELECTED, EXTRA_DB, TYPE_HANDLE and TYPE_COPY. ProjectLstActivity gets EXTRA_TYPE and TYPE_SELECTION, and EventLstActivity gets EXTRA_TYPE. Every caller refers to those names. I could instead add a shared constants class or a static intent builder on the picker. A builder would be neater, but it would rework every call site. Constants on the receiver change only the spellings at each call, which keeps the edit mechanical across many screens and is easy to review. For EventLstActivity I switch only the key and leave the value 2 as it is. I don't yet know what the other list types mean, and naming one badly would be worse than a bare number.

The priority constants are a small, separate cleanup. PRIORITY_IMPORTANT is written as PRIORITY_NORMAL << 1, and the comment has to explain that this gives 2. A plain 2 says the same thing without the arithmetic, and the three codes stay 1, 2 and 3.

The main risk is that values change by accident. TYPE_HANDLE must equal 0 and TYPE_COPY must equal 1. TYPE_SELECTION must equal 999, or the project list must read it through the same constant. The constant behind EXTRA_DB is the one to watch, because its name differs from "persons". If the picker still reads "persons" literally anywhere, or some other screen still sends "persons", then the string value and every reader have to agree. A caller I miss would keep working only if the key's value stays the same as the old literal. So I keep each new constant's value equal to the old string or number unless every reader and writer moves with it.

Other callers need the same treatment. I will search the project for "selection_type", "selected", "persons", putExtra("type" and getSelectionType() == 0, and update the receiving activities to read their own constants. The comments that say "Type 0" should name TYPE_HANDLE instead, so they still match the code. The bus event's selection type has to come from the same constants wherever the picker posts it. That still needs a look.

A test should start the handler and copy pickers from this screen and check what the intent carries. The selection-type extra should be 0 or 1, the selected list should appear only when a current value exists, and the candidate list should come from getList1() or getList2(). It should also post EventProcessPersonSelectedBus with each type and check that TYPE_HANDLE updates the handler from the first item while the other type replaces the copy list. Finally, it should confirm that the project list still enters selection mode and that the submitted priority codes are unchanged.